The test helpers for typing into a field by id, starting and following screens, clicking and finding text are copied into many test classes and test bases, each a little different. The tests should use one shared set of these helpers so they behave the same everywhere.

CardRulesTest has its own private type(Activity, int, String), which casts findViewById to TextView and calls setText. AttendanceSettingsTest has the same helper, and so do the mall, account and journals test bases, along with their own start, follow, click and hasText. I am moving all of these into the common test base, probably StandInTestBase, so every suite inherits one version. In CardRulesTest I drop the private copy and rely on the inherited type. The TextView import then goes, and I need to confirm that EditText is no longer used in this file before I drop it as well.

The main risk is one name meaning two things. AccountTestBase's click does not idle the main looper, unlike the mall version, so it stays as a protected override, and JournalsTestBase's loggedIn becomes protected for the same reason. Static methods that hide inherited ones cannot have weaker access. The existing card tests that type values should still pass unchanged.